The UI builder code and a few related files use bare magic numbers where Android has named constants. Colors are passed as 0 to mean transparent. The auto-size text call passes the unit as the literal 2 and depends on a comment to explain that this means sp. One header background is given as a negative decimal integer instead of a readable ARGB value. The tests open shared preferences with mode 0. Readers have to decode these values by hand. I want the code to say what it means, with no change to how anything looks or behaves.

In MainUiBuilder, three titles are built with UiFactory.title and given 0 as the last argument: the library title, the player hero title and the compact player title. This is probably a color, and 0 is fully transparent ARGB. After building the hero title and setting its size, typeface, single line and ellipsize, the code turns on uniform auto-size with the arguments 13, 17, 1, 2. The comment has to explain that 2 is TypedValue.COMPLEX_UNIT_SP. A reader can't check that comment without looking up the constant. The literals are correct but opaque, and that is the whole problem.

My fix is to swap each literal for the constant that already has exactly that value. The three title calls take Color.TRANSPARENT. Color is already imported in this file, so no new import is needed there. The auto-size call takes TypedValue.COMPLEX_UNIT_SP, so I add the android.util.TypedValue import. With the unit named in the code, the comment can drop its explanation of "unit 2". It only needs to say that the title shrinks from 17sp to 13sp in steps of 1, and that the earlier fixed setTextSize(17f) no longer decides the size once auto-size is on. I could instead pass the sizes as pixel values with the unit set to px, but that would change behavior on different densities. Keeping the unit as sp and only naming it is the right scope.

The same cleanup applies in the other files. SystemPageFactory calls setBackgroundColor(0) on systemPage and headerLayer, so both become Color.TRANSPARENT, with a new Color import in that file. The header card color is written as -527895. As a 32-bit ARGB int that is 0xFFF7F1E9, an opaque warm off-white. Writing it in hex makes the alpha and channel values visible. In the tests, getSharedPreferences("navidrome", 0) becomes Context.MODE_PRIVATE in ShellTest and AppTestSupport. AppTestSupport needs the Context import. ShellTest probably already imports Context, but I still need to check that it compiles.

The risk here is a constant whose value isn't what I assume. Color.TRANSPARENT is 0, COMPLEX_UNIT_SP is 2 and MODE_PRIVATE is 0. The hex conversion of -527895 is the one place where I have to be careful. 0xFFF7F1E9 is 4294439401 unsigned, and 4294439401 minus 2^32 gives -527895, so the two values match. Both arguments to createRoundedCard get the same value, just as before.

Because nothing should behave differently, I don't need new tests. The existing suite, including ShellTest and the tests that use useLyricsApi, should still pass unchanged. A worthwhile check is that the player title still auto-sizes within 13 to 17 sp. In a Robolectric test I could assert getAutoSizeMinTextSize and getAutoSizeMaxTextSize after converting sp to px, which would catch a wrong unit constant.